The Dagger factory that builds CoursePresenter declares two of its dependencies with unclear type names, c_2 from com.jess.arms.http.a and d from com.jess.arms.integration. Nobody can tell what these are without digging, and they don't line up with the framework's readable types. The sibling member injectors for the other presenters use the same names. The factory should declare the image loader and app manager dependencies by their real framework types throughout, consistent with the member injectors, so the wiring is readable, type-checks against the presenter's fields, and keeps building.

CoursePresenterFactory holds six providers. Two of them are typed Provider<c_2> and Provider<d>, and they are stored as repositoryManagerProvider and appManagerProvider. The same pair of types appears in three places: the constructor, the static newInstance-style builder that creates a CoursePresenter and hands each value to CoursePresenterMembersInjector setters, and the static create method. Because the factory passes these values straight to CoursePresenterMembersInjector.setRepositoryManager and setAppManager, its types have to match whatever those setters accept.

The member injectors for CoursePresenter, CourseHotRootPresenter, ConversionedTemplatePresenter and CourseHotPresenter are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. After that move, the CoursePresenter setter puts an ImageLoader into instance.cache. So the factory has to switch to the same two types, or it stops compiling against its injector.

I am changing only the imports and the generic and parameter types. Field and parameter names such as repositoryManagerProvider stay as they are, and so does the order of arguments to create and to the constructor. That keeps every caller's positional arguments valid. Renaming the fields to match their real role would touch the component wiring for no functional gain. The Javadoc in the injectors that still says "c_2" is probably worth updating later, but it doesn't affect the build.

Other things need a look. CoursePresenter's cache and appManager fields probably have to be declared as ImageLoader and AppManager, or the setters won't compile. The component or module that calls CoursePresenterFactory.create must bind and supply Provider<ImageLoader> and Provider<AppManager>, not the old types. The factories for the sibling presenters likely need the same treatment, since their injectors are changing too.

For testing, compiling the whole dependency graph is the main check. Beyond that, a unit test should call create with stub providers and then get(), and check three things: a CoursePresenter comes back, its cache is the exact ImageLoader the provider supplied, and its appManager is the supplied AppManager. That pins down both the new types and the argument order.